PointerInputAction, the class that renders the player-controls buttonVisibility toggles, still implements the project's own ArgPairFunction interface. It also casts its remembered callbacks to the opaque us1 type before handing them to ComposeRuntime.runComposable. Related code such as HomeComposer, ActionTask and the CommonUtils dialog helpers is moving to Kotlin's standard function interfaces. That leaves this class out of step with code it interoperates with. I want it to present itself as an ordinary two-argument Kotlin function and pass one-argument callbacks under the standard Kotlin type. Rendering must behave exactly as before.

Today PointerInputAction implements ArgPairFunction and switches on mode. Modes 0 to 5 each read one buttonVisibility flag from state and remember a PointerInputCall-style callback in the composer. They then call ComposeRuntime.runComposable with the flag, that callback cast to us1, three fixed arguments (null, false, null), the composer and 0. Any other mode goes to ButtonVisibilityKt.b. The flag is read before the remembered lookup, so a reused callback still renders the current value.

The problem is one of naming and types, not of behaviour. The project is replacing its home-grown function interfaces with kotlin.jvm.functions types. I can see this happening in HomeComposer, which moves from Callback to Function1, in ActionTask, which moves from Thunk to Function0, and in CommonUtils, where us1 and ss1 parameters and an ArgPairFunction cast become Function1, Function0 and Function2. HomeComposer's mode 0 constructor now takes a Function2 where it took an ArgPairFunction. Composables like this one are probably handed around as content lambdas. If I leave PointerInputAction on ArgPairFunction, it stops fitting any call site that now expects Function2.

So I make the class implement Function2<Object, Object, Object> and import Function1 and Function2. Each of the six runComposable calls gets a cast to Function1 in place of us1. I considered keeping ArgPairFunction and adding a bridge to Function2, but two parallel interfaces defeat the point of the migration. I also considered dropping the cast altogether. The remembered value comes back from the composer as Object, though, so an explicit cast is still needed to match the parameter type. The method itself must match what Function2 requires. If ArgPairFunction's method is named differently from invoke, the override needs renaming, as ActionTask's run becomes invoke. I have to check that before I touch anything else.

This only holds together if runComposable's parameter is Function1 and the remembered callbacks really implement Function1 rather than us1. Those classes probably change in the same pass, and I need to confirm it. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. The ButtonVisibilityKt.b fallback and every skipToGroupEnd path stay as they are. I also need to find whoever constructs or invokes PointerInputAction through ArgPairFunction and update them.

A test should compose each mode 0 to 5 with a known state and check two things. First, the rendered checked value matches the relevant flag. Second, activating the control writes back through the settings store. It should also recompose with the same remembered callback after the flag changes and confirm the new value shows. A mode outside 0 to 5 should still reach the ButtonVisibilityKt.b fallback. Finally, a plain check should confirm an instance can be passed wherever a Function2 is expected.